Several launch and login behaviours are wrong or unpinned. The launch screen should show a splash for a moment before it moves on to registration or login. The mobile field's error should say "Please enter valid mobile no". A login should not keep the password in a form that decodes back to the text. Every login should add its account and URL to the stored lists. A registration hand-off without a mobile should fall back to the cached one. Removing an account should never cut into another account whose number starts the same way.

Today the launch activity decides at once: in setup it starts either RegisterActivity or FirstActivity and finishes, so the test reads the started intent straight away. I want a short splash first. The test should check that nothing has started and the activity is not finishing right after setup. It then settles the looper by 2000 and expects the same destination and finish as before. The registered-account launch test needs the same 2000 settle before it looks for FirstActivity.

On the login screen, the error set on PH_VL reads "Please enter valid account no". That field holds the mobile number, so the message should say "Please enter valid mobile no". The dialog text about complete and valid credentials stays the same. This is a wording fix, and the assertion just follows it.

LoginTask and LoginTask2 both store the password as Base64Helper.encode(password), and Base64Helper.decode gives the text back. I'll store a one-way hash through a small PasswordHash helper with hash and matches. I don't want a different reversible encoding. The test should prove two things: matches("ravi123", stored) holds, and the stored string contains neither the plain password nor its Base64 form. That second check catches a quiet fallback to the old encoding. Anything that later compares a typed old password, such as Change of Password, has to go through matches rather than decoding. Those call sites still need a look.

The list bookkeeping in LoginTask reads "urlDomain" and "accountType" just after they are overwritten. It then appends the current account to itself, so accountTypeArr never holds more than the latest login. It should read "accountTypeArr" and "urlDomainArr". A new test logs in as SH1001, then runs LoginTask for SH1002. It checks that both accounts are in the list and that the URL list is as long as the account list, so the two stay paired. LoginTask2 probably carries the same mistake and should get the same fix.

FirstActivity takes a "regParam" string array from registration. It probably indexes the mobile at position 3 unconditionally. With a three-element array that would fail, or leave the field empty. The wanted outcome is that PH_VL shows the cached registered mobile from the login preferences ("9876543210") when the array is short. So I'll guard on length and not assume four entries.

Removing an account from the spinner seems to edit the comma-joined "accNoSpinner" string by substring. With a stored "SH10011", removing SH1001 would leave a fragment of the other number. I'll split on commas, remove the exact entry, and join again. The test seeds "SH10011" and expects two spinner entries. It checks that picking index 0 leaves the user name empty. It selects index 1 and taps addAccNo_button, then expects exactly one entry left, which is "SH10011" intact, and then registration opens. The old test that removed SH1002 from "SH1001,SH1002" is replaced. It could not tell whole-entry removal from substring removal.